The download list in AnswersView, and the DataManager that backs it, track status with bare numbers: 1, 2, 4, 8 and 16. The same numbers also arrive from the download engine, where they mean something different. The handler has to turn engine 8 into item 16 and engine 16 into item 1, and only a comment says why, so it is easy to misread or break. Replace these literals with named statuses in both places, so each comparison says what it means. Behaviour must stay exactly the same: the buttons, progress display and click-to-open must work as they do today.

AnswersView works with two kinds of status that share one set of numbers. The handler receives a FileDownloadManager.StatusInfo whose status comes from the engine. It maps 1 and 2 to item 4, 4 to 8, 8 to 16, and 16 to 1. Elsewhere the item status drives the UI. The click listener opens the document only at 16. changeItemViewMode shows cancel and progress for 2 and 4, shows start for 1 and 8, and hides both for 16. The cancel action resets the item to 1. DataManager sets 1 or 16 depending on whether the file at filePath exists.

The problem is not a wrong result. The code is unreadable because "4" means paused on one side and downloading on the other. The handler's comment is the only thing holding the mapping together. Anyone who edits one branch without that comment in mind could easily copy the wrong number.

The engine side matches Android's DownloadManager constants exactly: pending is 1, running 2, paused 4, successful 8 and failed 16. So I'll compare against DownloadManager.STATUS_* directly and import android.app.DownloadManager, rather than inventing my own aliases for them. For the item side I want one set of names shared by AnswersView and DataManager. FileDownloadManager already sits between both, so I'll use item constants there: DOWNLOAD_STATUS_NORMAL, WAITING, DOWNLOADING, PAUSE and FINISH. DataManager will import FileDownloadManager to reach them. If any of these are not defined yet, they need adding. Their values must stay 1, 2, 4, 8 and 16 so nothing changes at runtime, and so any stored or logged value keeps its meaning. They also need to be static final ints with constant initializers, because changeItemViewMode uses them as switch case labels. Putting an enum on Data would read well, but the field is a plain int used across DataManager and the adapter, so it would be a much larger change for no behavioural gain.

Several edge cases must come through unchanged. An engine code outside the five known values should still leave the item alone while refreshing the list. changeItemViewMode should still leave a recycled row as it was when given an unknown value. Messages for files already deleted must still be dropped early. The successful branch must stay the only place that sets filePath and calls mDataManager.updateFilePath, because clicks open the document only when it is finished. The zero-size guard in the progress calculation stays as it is. Cancel still resets only the in-memory status and does not touch the data manager.

The comments need rewording as well: the handler's mapping comment, the click comment, the cancel comment, the changeItemViewMode javadoc, and the downloadStatus javadoc in DataManager. Each should refer to statuses by name instead of number, or they will drift out of step with the code. In DataManager, the default in the constructor, the file-existence check on load, and the forced reset when adding an item all switch to the named normal and finish statuses.

A test should drive the handler with each of the five engine statuses and check the resulting item status. Pending and running should give downloading, paused should give pause, successful should give finish with filePath set, and failed should give normal. A code outside these should leave the item unchanged. It should also check the button and progress visibility that changeItemViewMode produces for each item status. Finally, it should confirm that a click opens the document only when the item is finished.